The Robolectric tests each carry their own copies of the same small helpers: finding a snackbar's text, finding the shown alert dialog, and tapping its positive button. The copies have already drifted. One snackbar lookup returns the first match and another the last. Some dialog confirmations idle the main looper afterwards and some do not. Some tests read a dialog right after a click without waiting for it. I want the login tests to use one shared, consistent set of these helpers from the common test base, so every test behaves the same way and fixes only need to be made once.

Today the login test class defines its own `snackbarText`, a recursive `findSnackbarText`, `shownAlert` and `confirmLatestDialog`. `findSnackbarText` walks the decor view depth-first and returns the first view whose id is `snackbar_text`. That is the oldest snackbar, not the newest. `shownAlert` scans `ShadowDialog.getShownDialogs()` and keeps the last androidx `AlertDialog` that is still showing. `confirmLatestDialog` waits for such a dialog and clicks its positive button, but it does not idle the main looper afterwards. The server-switch test calls `shownAlert()` directly after `server.performClick()`, with no wait. If the dialog has not appeared yet, it gets a null and fails on `getListView()`.

The profile base class has near-identical copies: `waitForSnackbar`, `lastSnackbar`, `laidOut`, `row`, `text`, `dialogMessage` and `positive`. The catalogue tests hand-roll the positive-button click inline. The real need is one implementation of each. The test base `AppTestCase` is the natural home, since every one of these classes already extends it or a subclass of it. I put `snackbarText`, `waitForSnackbar`, `waitForAlert`, `confirmDialog`, `dialogMessage` and `laidOut` there as public statics, and each test class drops its private copy.

For the shared versions I follow the better-behaved variant of each copy. The snackbar lookup returns the last `snackbar_text` in traversal order, and it idles the main looper before reading, so a freshly posted snackbar is visible. `confirmDialog` takes the dialog explicitly rather than assuming "the latest". It handles both the platform and androidx `AlertDialog`, then idles the main looper, matching the profile `positive()` helper. `waitForAlert` combines the wait and the lookup, so callers always get a non-null dialog or a timeout with a message. I keep `shownAlert` private in the base because callers should go through the waiting version.

In the login tests this means three things. The server-switch test uses `waitForAlert()` instead of the unguarded `shownAlert()`. The expired-plan, email-login and logout paths use `confirmDialog(waitForAlert())`. The now-unused imports go: `DialogInterface`, `ViewGroup` and `ShadowDialog`. The profile base keeps `latestDialog()` for its own callers. Those callers of the removed `dialogMessage()` and `positive()` need updating to pass a dialog explicitly. Any other test that referenced `LoginJobsTest.snackbarText` statically still needs a look, because that entry point moves to the base.

There are edge cases to think through. Switching snackbar lookup from first to last could change what an existing assertion sees when several snackbars stack up. That is the intended semantics, but any test that relied on the first one needs checking. The extra looper idle in `confirmDialog` could let follow-up work run earlier than before. For the login flows that feeds straight into `waitForStarted`, which should only make the tests more deterministic. If a platform dialog is ever passed where an androidx one was expected, the cast branch now covers it rather than failing with a class cast error.

The existing login tests are the check. Each should still pass against the shared helpers: the server picker still switches to BETA, expired-plan dialogs still lead to the billing screen or the browser login, and logout still returns to the splash screen with the login data cleared. Beyond that, the profile and catalogue suites should pass unchanged in behaviour, since they now route through the same helpers.